Callers need a MapMapper wherever the shared id-to-name map type is expected, so that results keyed by a value can be mapped back to their key. Today MapMapper is a standalone class. The reverse lookup should work through that common type, and all callers should import it from a single place.

MapMapper already keeps an insertion-ordered entries map beside a reverse keys map, and its getKey returns the key last put with a value, or null. It is still a plain AbstractMap, though. Code that wants the reverse lookup has to name MapMapper directly, or use an IdNameMap type imported from different packages: one caller uses idmap.IdNameMap and another uses mapping.IdNameMap. I want a single IdNameMap interface in app.idmap that extends Map and declares getKey, with MapMapper implementing it.

Having MapMapper implement the interface is better than wrapping or adapting it, because its getKey already has exactly the right contract. That contract comment belongs on the interface, and the method becomes an @Override. Both callers need their imports switched to app.idmap. A test should check that a MapMapper used as an IdNameMap returns the key for a value it holds and null for a value it has never seen. It should also check which key comes back after the same value is put under a second key.